The settlement dialog's star rating is still named as an item selector. There is an `itemSelector` field, a `setSelection` method and a "selector" comment. Readers expect a chooser, but it only shows how many stars the player earned. The names should say what the widget is, and callers and tests should keep working.

SettlementDialog holds a StarRatingActor in a field called itemSelector. It creates it only when `win` is true, next to a comment saying "selector". The public setSelection(int) writes the star count into that actor and switches on it. Nothing is being selected, so the names mislead anyone reading GameScreen, which calls winPanel.setSelection with the stage controller's state. I'll rename the field to starRating and the method to setStars, and fix the comment. The behaviour stays the same, including the field existing only on the win path. I'm keeping the local `selector` alias to keep the rename small.

The call in GameScreen must move to setStars. PlayLevelJobTest reads the field reflectively by its string name through GameDriver.field, so it has to switch to "starRating". The compiler won't catch that one. I should also grep the project for any other reflective lookup of "itemSelector". The existing test already checks that the shown starCount is at least 1 and matches what Analytics records, which is enough once it looks up the new name.